The playback quiz fragment, like several other playback screens, does not build cleanly against the libraries it uses. It drives the pull-to-refresh layout and the multiple-status view through one-letter calls (a, s, j, b, e, d, c), and its listener and error-code imports do not resolve to the published APIs. That blocks the build and makes the paging and status logic hard to read or maintain. The screen should compile against the libraries' public, named APIs and behave exactly as it does now. Refresh, load-more, loading, empty, error and no-network states must all stay the same.

The fragment's behavior is easy to follow even through the odd names. The refresh listener reloads page 1 and the load-more listener calls presenter.loadQuizList(nodeId, null). loadData puts the status view into its loading state and requests page 1. showLoadSuccess shows content, dismisses the loading dialog and ends both refresh and load-more. showError turns off load-more. It then shows a no-network state when the code equals NETWORK_ERROR, and otherwise an error state plus a toast. showQuizList turns load-more back on and replaces the list, and showNoMoreData turns it off and shows the empty state.

The problem is the identifiers. The calls refreshLayout.a(g {...}), s(Boolean), j(), b(), e() and mLayoutStatusView?.d()/a()/c()/e()/b() are unclear names. I can't count on them matching the public surface of SmartRefreshLayout or MultipleStatusView, and the imports from com.scwang.smart.refresh.layout.b have the same problem. The baselibs exception package probably exposes the class as ErrorCode, not ErrorCodes. So I map each call to its named counterpart by what the surrounding code clearly means. The status view's d becomes showLoading, a showContent, c showError, e showNoNetwork and b showEmpty. On the refresh layout, s becomes setEnableLoadMore, j finishRefresh, b finishLoadMore and e closeHeaderOrFooter. The listeners become setOnRefreshListener with OnRefreshListener and setOnLoadMoreListener with OnLoadMoreListener.

For the error codes I import ErrorCode under the alias ErrorCodes rather than rewriting every comparison. That keeps ErrorCodes.NETWORK_ERROR readable as is and matches the sibling screens. Here the listeners stay as SAM-converted lambdas, which fits the existing style. The comment fragment and quiz detail activity use object expressions overriding onRefresh and onLoadMore with a RefreshLayout parameter. Either form works, and I keep whichever each file already uses to keep the edit small.

One pitfall: the same letter means different things on different receivers. The e on mLayoutStatusView is the no-network state, while the e on refreshLayout is closeHeaderOrFooter, and b is finishLoadMore on one and showEmpty on the other. I map per receiver, never per letter. Another: the fragment has its own finishRefresh override, and showLoadSuccess now calls refreshLayout.finishRefresh(). The receiver is the layout, so there is no self-recursion, and the fragment's finishRefresh keeps delegating to closeHeaderOrFooter. The null page on load-more and the replace-not-merge behavior of showQuizList stay exactly as they are.

The same cleanup goes through the comment fragment, the quiz detail activity (including its Glide circle transform, which becomes CircleCrop) and the note fragment. Other screens probably use the same pattern and still need a look. appendQuizList and any remaining lower sections of this file also need checking for leftover one-letter calls.

A test should check that refresh calls loadQuizList(nodeId, 1) and load-more calls it with null. With NETWORK_ERROR, showError should show no-network with no toast. Any other code should show the error state and a toast. Load-more should be disabled after an error or showNoMoreData and re-enabled by showQuizList, and showLoadSuccess should end both refresh and load-more. A clean build against the libraries is the first check.